The game has no social sign-in. Players cannot sign in through the sign-in SDK, check that the sign-in still holds, page through their friends, or send events to friends. The game needs these commands, so the SDK has to be ready as soon as the card screen starts.

Right now CardActivity.onCreate sets the instance and handler, calls Beldelin.init(this), and then builds the GameFramework and its view. Nothing there prepares the sign-in SDK. CrossDelegate is about to route the new sign-in, check, friends and post-event commands to SocialManager, and SocialManager.login is passed CardActivity.instance. So the SDK has to be initialised before the engine can send any of those commands. I'll call BeldelinSdkMarket.lineInit(this) right after Beldelin.init(this). Putting it there keeps all platform setup in one place, and it runs before the GameFramework exists. Starting it lazily on the first command would make the sign-in and check paths responsible for setup as well, and that seems fragile. I still need to confirm that lineInit is safe to call when the activity is recreated.

The tests build CardActivity with Robolectric and then send the sign-in command. The user enters a name in the dialog, and the test expects 2009 {"result":1} and a user name that starts with "line_u". Other tests pin the friends page fields and the 2010 result for a friend compared with a non-friend.